The home tab has two problems. When a location callback arrives with no location, or with a location that has no city name, and no selected city is stored yet, it still tries to save that empty location as the current city. That can crash or store a blank city. Also, every white-list save starts a brand-new background thread that is never shut down, so threads pile up each time the list is refreshed. Empty locations should be ignored, and white-list saves should reuse shared background threads.

In handleLocation the guard lumps together two different cases. If aMapLocation is null or its city is empty, or if the stored CounProvCity is null or has no selected name, it calls saveLocationCity(aMapLocation) and returns. That means a null or city-less location gets passed to saveLocationCity whenever any part of the condition is true. The comment only means to cover the missing-selection case. I'll split the guard so that an unusable location just returns first. After that, a missing stored selection saves the located city, which is now known to be non-empty. Valid locations behave as before.

The white-list paths in the fetch handling and the test and default fallbacks each call executeOnExecutor(Executors.newSingleThreadExecutor()). Each call makes an executor that nothing keeps or shuts down, so its worker thread probably stays around. I'll switch all three to AsyncTask.THREAD_POOL_EXECUTOR, which is shared and bounded. Then the java.util.concurrent.Executors import has no use left and goes. I still need to confirm AsyncTask is already imported in this file. A dedicated executor field with a proper shutdown would also work, but a Fragment has an awkward lifecycle for owning one, and the platform pool fits better. SERIAL_EXECUTOR would add ordering between saves. The old code never guaranteed that, because each save had its own executor and saves could already overlap. So the thread pool keeps the existing concurrency.

A test should check three things. A null location, or one with an empty city, leads to no saveLocationCity call even when no city is stored. A valid location with no stored selection is saved. Repeated white-list saves do not increase the live thread count.